The deactivate-account dialog validates the reason and the password locally, but it never contacts the server. Once every check passes, nothing happens: the account stays active and the user stays signed in. The dialog should actually deactivate the account with the chosen reason and the entered password. If the password is wrong, it should say so and leave the dialog open. A network failure should get its own message. On success it should confirm and log the user out, so a deactivated account can no longer be used.

Right now validateAndDeactivate checks rules in order: reason, then whether a password was entered, then its length. It sets errMsg for the first failure and shows it as a long toast. When errMsg stays null it simply falls off the end. There is also no early return after the toast, so adding a server call means I first have to return after showing the error. Otherwise an invalid form would still be sent.

For the call I'm using a ProfileApi request, the same kind the change-password dialog uses, with a deactivateAccount(reason, password) method posting to the backend. The handlers split three ways. A successful ApiResponse shows account_deactivated, triggers logout and closes the dialog. An unsuccessful one means the password was refused, so I show current_password_wrong and keep the dialog up. onError shows the network message. Loading hooks stay empty for now.

For logout I'd rather reuse ProfileSettingsFragment's existing routine than copy it, since it already tears everything down and restarts at the splash screen. That means making logout public and casting getParentFragment(), which assumes the dialog is always hosted by that fragment; that assumption is worth checking. The test should pin down that a short password is still refused locally and a wrong one gets current_password_wrong with the dialog still showing. It should also check that the right password logs the user out, and that the backend then refuses a login for that account.